SegmentChainBuilder carries a set of alias methods: withBlocks, withBranching, withPainter, withNoise, withTilt, withOrientation, the one-argument withSpacing, withScaleRange and withStretch. Each one only forwards to a canonical setter such as withShape, withSegmentRange, withShapeOverride, withAngles, withCurl, withSegmentScale, withSpacingRange or withGrowth. The same construct gets spelled two ways across the structure code, which makes chains harder to read and keeps the builder surface bloated. Remove the aliases so that every caller uses the canonical names. Generated structures must stay exactly as they are. The builder's random hookup should also use the chain's current context setter name.

Right now SegmentChainBuilder has its canonical setters and, near the end, a block of thin wrappers. withBlocks and withPainter both call withShape. withBranching calls withSegmentRange. withNoise calls withShapeOverride. withTilt calls withAngles and withOrientation calls withCurl. The one-argument withSpacing calls withSegmentScale, withScaleRange calls withSpacingRange, and withStretch calls withGrowth. None of them adds any logic, so deleting them changes no behaviour as long as every call site moves to the canonical name with the same arguments in the same order. Along the same lines, withRandom still calls chain.setRandom. The chain-side method is now named setContext, matching the node-side rename, so withRandom has to call that instead.

I am deleting the aliases rather than marking them deprecated. They only encourage the split vocabulary, and the compiler will point to every caller that still uses them. ScatterSpawner calls withBlocks(new RandomProvider(s), 0.3, 0.3) and CavernStructure calls withBlocks(mixer, 0.3f, 0.3f), which becomes withShape. ClimateBiome's crystal chain uses almost every alias and needs each one mapped to its canonical counterpart. I am keeping withSize, the two-argument withSpacing(MutableVector, MutableVector) and withRadius. Callers still use withSize and withRadius, and the two-argument withSpacing is a real method with a different meaning from the removed one-argument overload. Dropping the one-argument overload also removes a confusing pair where withSpacing meant two different things depending on arity.

Other files probably also call these aliases, so I need a full project build to catch them all. Arguments must move over unchanged; the float literals passed where doubles are expected stay as they are. For a test, I would generate a crystal or cavern from a fixed seed before and after the cleanup and check that the blocks match exactly. That pins down that the argument mapping did not reorder anything and that the setContext rename did not change which random source the chain uses.